The presenter factories, TestTakingPresenterFactory among them, still take an app-specific DisposableBag and import SchedulerProvider from app.scheduler. Elsewhere the project is moving presenters onto RxJava's own CompositeDisposable and a SchedulerProvider from a shared schedulers package. While the factories keep the old types, they no longer line up with the presenter constructors and the injection graph that are being moved. The test-taking factory needs to accept and pass along the same disposable container and scheduler provider that the rest of the app now uses.

Today TestTakingPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider and DisposableBag. Both its constructor and the static create take those providers. The static newInstance builds a TestTakingPresenterImpl from the unwrapped values in that same order. The DisposableBag sits in a field with the odd name apiServiceProvider, and its parameter is named apiService, even though it is really the subscription container. The SchedulerProvider import points at app.scheduler.

The wider move puts presenters onto io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. So this factory has to switch its imports and the generic type of the third provider in the field, the constructor, create and newInstance. If it keeps DisposableBag, newInstance will probably stop compiling once TestTakingPresenterImpl's constructor changes. I'm not renaming apiServiceProvider or apiService, even though the names are misleading. Sibling factories such as SignupPresenterFactory, CouponPresenterFactory, ContentPresenterFactory and OnlineBatchDetailPresenterFactory keep those names too. A rename here would pull this file out of step with them for no gain. Argument order stays the same, so callers only see the type change.

TestTakingPresenterImpl still needs a look to confirm it takes CompositeDisposable in the third position. The Dagger module also needs checking: it must provide CompositeDisposable and the new SchedulerProvider, or injection will fail at build time. Other factories not yet covered probably need the same edit. For a test, I'd build the factory with stub providers and check that get() and newInstance return a presenter wired with the exact CompositeDisposable and SchedulerProvider instances supplied, in order.